Several fragment classes import androidx's Fragment under the single-letter alias `m`. Their `weak` field and `addContext` parameter read as `WeakReference<m>`, which hides what the reference holds. The fragments should refer to Fragment by its real name so the code is readable again.

In PandaExpressionTypeFragment, Fragment is imported with the alias `m`. The private `weak` field and `addContext(weak: WeakReference<m>)` both use that alias. Anyone reading the class has to go back to the imports to learn that `m` is `androidx.fragment.app.Fragment`. The same alias appears in the camera fragments, DiyCategoryFragment, TwoDimenSceneTypeFragment, AIToVoiceTypeFragment, PropAnimTypeFragment, BackgroundTypeFragment, PropTypeFragment and probably others. I'll fix them all together so the convention stays the same everywhere.

The fix is to import Fragment under its own name and write `WeakReference<Fragment>` in the field and the method signature. The class is still Fragment, so callers of `addContext` and any casts on `weak?.get()` behave exactly as before. A typealias would only move the indirection somewhere else. Before renaming, I need to check each file for any other use of `m`, and make sure no other type named Fragment is imported that would clash with this one. A clean compile is the main check. There is no runtime behaviour here for a test to pin down.